The user home screen clears the presenter's works list by touching its field directly, in two places: when the video tab changes and on pull-to-refresh. The presenter's list should be private to the presenter and reached only through a getter. Both reset paths must keep working.

In UserHomeAct, two places reset the works list. One is the tab-selection callback, which runs when the change comes from the user and not from a click. The other is onRefresh. Both call presenter.opusList.clear() and then set pageNum back to 1, so the next request starts from the first page. The presenter side is probably changing so the list is no longer a public property and is exposed through a getOpusList() accessor instead. That means the activity has to switch to presenter.getOpusList().clear() at both sites.

The behaviour must stay the same. The accessor has to return the same mutable instance the presenter fills and the adapter shows, not a copy. Otherwise clearing it would do nothing, and old items would remain after a tab switch or a refresh. Any other callers of opusList in the project still need a look. A test should check that switching tabs or refreshing leaves the presenter's list empty before page 1 loads.